The LBS "turn on location" settings card delegate still uses the old card API. It imports and returns FollowingViewHolder, overrides onCreateViewHolder, and builds its holder from the unclearly named mediaList Context. The rest of the following-card delegates are being moved onto the renamed holder type, creation hook and context field, so this delegate would no longer compile or fit in. It needs to match the new base API with its behaviour unchanged.

Today LbsSettingCardDelegate binds by toggling card_divider from item.hideDivider. On attach it reports the hot_surrounding_show event. It inflates item_following_card_lbs_near_setting through FollowingViewHolder.create, passing mediaList as the Context. Other delegates such as NearLocationDelegate, LocationEmptyDelegate, LoadErrorDelegate and DramaCardDelegate are being moved to CardViewHolder, a createViewHolder hook, and a field called context. That means the holder type this file names is going away, and so is the overridden hook. The obvious move is the same mechanical rename here: import CardViewHolder, change the parameter types of onBindViewHolder and onViewAttached, rename onCreateViewHolder to createViewHolder, and call CardViewHolder.create(context, parent, layout).

I keep this to the rename and don't restructure anything. The other delegates get this rename plus a base-class or constructor-type change, and mixing a refactor in would make regressions harder to spot. The rest of createViewHolder, past the create call, still needs a look so that any click handlers set on the holder keep the same type. The base class this delegate extends also needs a look, to confirm it really declares createViewHolder and exposes context. Otherwise the override keyword on createViewHolder won't compile. A test should check three things: the LBS card still inflates the same layout, the divider still follows hideDivider, and attaching still reports hot_surrounding_show exactly once.